The UI tests repeat the same hand-written wait loop over and over: take a wall-clock deadline, run the host in small steps while a condition is false, then assert. Each copy picks its own step size and its own way of checking the deadline. The toast wait is duplicated between the message tests and the report screens. The login test builds its own fetch of the server's logs inline. I want each wait to state only its condition and timeout, and shared helpers to live in the common test base. No test should change what it checks or how long it is willing to wait.

Today almost every wait in the message tests reads the same way. A long `end` is set from `System.currentTimeMillis()` plus 10 or 20 seconds. A while loop then calls `host.run(50)` or `host.run(100)` until the condition holds or time runs out, and an assert follows that repeats the condition. The same pattern appears in `waitForRows`, the mark-read check, the picture-pager wait and the toast-count wait after the server stops. The file manager, login, video and report tests repeat it too. Keeping that shape in every copy is noise, and the step sizes differ for no reason.

The host already offers `runUntil(type, 20000)` for waiting on an activity. I want each poll to call `host.runUntil` with a lambda condition and a timeout, keeping the timeout each loop uses now: 20000 for rows, pages and the refresh toast, and 10000 for the mark-read check. The assertion after each wait stays, because the wait only gives up at the deadline and does not fail by itself. Keeping the explicit assert keeps the failure messages as they are. Captured values have to be effectively final: `rows` is a parameter and `toasts` is assigned once, so the lambdas compile as they are.

`waitForToast` is defined twice, once privately here and once in `ReportScreens`. It belongs on `AppTest` as a protected method, so both copies go, along with the `ShadowToast` import in `ReportScreens`. This file still uses `ShadowToast` directly for the toast count, so its import stays. The login test's inline log fetch also moves to `AppTest` as `serverLogs(path)`. It wraps the `IOException` in `UncheckedIOException` so the method can be called inside a `runUntil` condition. The login wait then becomes a condition on `serverLogs("/logservice").size() > 0` together with no unsent logs, followed by one more fetch to assert on.

`shownPicture` is the tricky one. It currently hides its own 10-second loop inside what looks like a simple getter. I turn it into a single pass over the pager's children that returns the `GlideDrawable` or null. The caller in the detail test then does the waiting with `host.runUntil(() -> shownPicture(pages) != null, 10000)` before its `assertNotNull`. That keeps the behaviour the same at that call site. Any other caller of `shownPicture` would lose its implicit wait, so I still need to check the rest of this file for calls that depend on it.

The video loop further down is different. It reads `video` and the shadow's video path inside the loop, so it stays a hand-written loop. It used to reuse the `end` declared earlier in the method. With that earlier declaration gone, it now needs its own `long end`. With these changes the `Activity`, `InputStream` and `AlarmItemBean` imports look unused, and I drop them, though I should confirm nothing else in the file still needs them. The other test classes get the same treatment in their own wait helpers.

There is no new behaviour to test. The point is that every suite still passes with the same timeouts and the same assertions. The runs to watch are the ones with a real wait: the unread tab emptying after marking read, the three-page picture pager with its Glide drawable, the refresh toast after the server stops, and the login log being sent after a minute of idle. If any of these now fail right at the deadline, the condition probably got inverted when I rewrote it from a "keep looping while" form into an "until" form.